The field names in ChartSettings describe the wrong things, which makes the chart code hard to read and easy to break. The zodiac sign names and their colors are called planet names and colors. The house labels are called hours. The per-body colors are called aspect colors. The aspect colors and aspect names are called sign colors and house names. The alias constants behind them have the same problem. Everything should be named for what it actually holds. Nothing the app draws or shows should change, and the existing index alignment between tables must stay the same.

ChartSettings keeps several parallel lookup tables, and most of their names contradict their contents. planetNames resolves PLANET_ALIAS_1 through PLANET_ALIAS_12, but those constants hold "Aries" through "Pisces", and Constants documents them as zodiac signs 0..11. planetColors is the four-color cycle that HouseRing.applyStyles pairs with those signs. hourNumbers and romanHours are house labels 1–12 and I–XII. aspectColors has 37 entries, index-aligned with glyphChars and symbolNames for the 37-body loops in ChartController, so it is really a per-body table. The 11-entry signColors and houseNames sit next to orbSizes, widths and enabledFlags. houseNames resolves HOUSE_ALIAS_*, which hold Conjunction, Opposition, Square and the other aspect names. So those two are aspect tables.

The cause is plain mislabeling. It has already spread into callers. AspectSettingsFragment reads houseNames[a] and signColors[a] to build aspect items. The PDF writer draws its section headings through constants with similarly mismatched names. I want each field and alias named for its real domain: signNames, signColors, houseNumbers, romanHouseNumbers, bodyColors, aspectColors and aspectNames. The alias constants become SIGN_ALIAS_* and ASPECT_ALIAS_*, and the doc comments that cross-reference these tables get updated too. I'm leaving signLetters, glyphChars, symbolNames and the numeric 11-entry tables alone in this pass.

I'm renaming rather than adding correctly named accessors that wrap the old fields, because a wrapper would leave the misleading names in place as the real storage. I'm also not regrouping the tables into objects. That would break the index alignment the comments promise and widen the change well beyond naming. The array contents stay exactly as they are: same values, same order, same lengths.

The real hazard is that two names swap meaning. signColors moves from the 11-entry aspect table to the 12-entry sign table. aspectColors moves from the 37-entry body table to the 11-entry aspect table. A one-name-at-a-time find-and-replace could leave a caller compiling against the wrong array. For example, an aspect lookup still written as signColors[a] would quietly get sign-ring colors, and it would not throw, because indices 0–10 fit in 12 entries. A body-index lookup left on aspectColors would compile and then fail past index 10. So I first move every existing reference off the colliding names, or do the renames together in one refactor step, and only then reuse the freed names. Every use site across the project still needs a look. That includes the PDF writer, AspectSettingsFragment, HouseRing, ChartController and getLetter. The PDF writer's aspect-grid code currently reads the 37-entry table by aspect type, so it should point at bodyColors to keep its present output. Whether that lookup should read the aspect table instead is worth checking separately, not folding into a rename.

Beyond the Java identifiers, I should search for the old names in comments, reflection or string keys, such as persisted preferences. The Intrinsics.checkNotNullExpressionValue message strings mention getAspectName and getAspectColor, and those now line up better with the new names. The heading constants used by the PDF writer follow the same principle and get renamed to match the section each one labels.

A test should pin down the table sizes the comments promise. signNames, signColors, houseNumbers and romanHouseNumbers each need at least the 12 house-ring slots. bodyColors needs 37 entries, matching glyphChars and symbolNames. aspectColors and aspectNames need 11, matching orbSizes. It should also check that signNames[0] resolves to "Aries" and aspectNames[0] to "Conjunction", and that the color values are unchanged from today. A check that AspectSettingsFragment builds all 11 items without an index exception would catch a caller wired to the wrong table.